The RemovePushTargetFolder method interface uses the single-letter types `Q` and `j` in its signature. Implementers cannot tell what to pass or catch. The signature should use the descriptive node-id and status-exception types, consistent with the sibling PubSub key push target interfaces and node classes.

Right now `removePushTargetFolder` takes a `com.galbevo.ua.stack.localization.j` as the folder id and declares `throws Q`. The base node class's `callMethod` is being moved to `NodeId2` and `StatusCodeException2`, so this interface has to match it. The default implementations in `PubSubKeyPushTargetFolderTypeNode` move the same way, and so do the add-folder and add-target interfaces. If this one stays behind, the dispatcher that forwards to `removePushTargetFolderMethod` will likely stop compiling, or will have to convert types. I'm switching the two imports and the signature to `NodeId2` and `StatusCodeException2`. I'm not adding an adapter, because the whole package is moving together.

The Javadoc still says `@throws Q`, and that needs a look. The other interfaces still say the same, so I may leave it for a consistent pass. Implementers of this interface elsewhere in the project will also have to update. A test should compile an implementation against the new signature, invoke RemovePushTargetFolder through `callMethod`, and check that it receives the `NodeId2` argument and that a thrown `StatusCodeException2` propagates.